When a player's mistakes include both flags and text, the Oops report does not page through the flags properly. Pressing Next should move to the next flag and show its two-letter abbreviation, as it does when all mistakes are flags.

In `ReportAMActivity`, `setPgMistakes` computes page limits with `compLimInf`/`compLimSup` and copies up to ten text mistakes whenever `isPreview` is false. It does this even when `flagDisplay` is on. In flag mode each page should show one flag. So when text mistakes are present, this text paging probably interferes with the flag paging, and Next does not land on the second flag. Flag mode should behave like preview here and skip the text fill. The simplest fix is to guard the block with `!flagDisplay` as well. I would rather not reconcile the two paging schemes. I'll also update the doc comment to say the method does nothing in flag mode.

For the test, I'll use a two-player game and make wrong taps with card kinds 3, 3, 3 and 2, so the mistakes are mixed. Then I'll open the report with `xOopsBut` and tap `xNextPageBut` once. The test should check that `currPage` is 2 and that `mAbbrTwo` equals the game view's `pTwoLet` for `flags1.get(1)`.